The level run test only covers starting delivery once and waiting for ten deliveries. It never checks that the left soft key moves from running to fast mode, stops the run and resets progress, or that a restarted run still ends with the result and an unlocked next level.

Right now the test opens level 0,0, waits for the dialog to clear, and presses LEFT_SOFT once. It checks that level.mode becomes 1, then waits for level.state to reach 5 and expects deliveredCount of 10 and a positive best score. The cycle the left soft key steps through after the first press is never tested. I want to pin down that cycle. From mode 1 a press should give mode 2, which I read as the fast run. A further press should return to mode 0. Stopping there should leave deliveredCount at 0. That check probably matters because the stop resets the run rather than pausing it. One more press should start again at mode 1.

Before the second press I let 40 frames run so the level is actually in motion and not being flipped on the same frame. After the restart I press once more to end in fast mode. That also checks that a fast run reaches state 5 with exactly ten deliveries and a saved score. I'm renaming the test so it says it covers the fast and stopped paths.